Several screens that talk to the background terrats service, including the user screen, still use bare numbers for message types and permission request codes: 1 for "send a command" and 9999 for the location permission request. Each sender and its matching handler only work because these literals happen to agree, and the same values are repeated across files. This makes the protocol hard to follow and easy to break. I want these codes referred to by shared, meaningful names with unchanged behaviour, and a few cryptic local names (like `visa` and `iGet`) renamed so their purpose is clear.

Right now SUsuari sends commands to the service by building a Message with `what=1`, and its `EscoltaServeiTerrats` handler only reacts when `missatge.what==1`. The location permission is requested in `listenersWidgets` with request code 9999, and `onRequestPermissionsResult` checks `requestCode==9999` before looking at coarse location and recording `permisLocalitzacio`. Nothing ties these numbers together except that they are typed the same in each place. Comentaris, Reserves, FormulariContingutInapropiat and MainActivity repeat the same pattern, and MainActivity also uses 2 and 3 for the symmetric key and the role change.

The message types belong to the service's protocol, so the natural home for them is `ConnexioTerratsServei`. I'll use `ConnexioTerratsServei.ENVIAR_COMANDA` both where SUsuari sends and where its handler compares. MainActivity will use the sibling constants `CANVI_CLAU_SIMETRICA` and `CANVI_MODE_COMUNICACIO`. The location request code is an app-level concern that MainActivity already owns, so SUsuari will refer to `MainActivity.PERMISOS_LOCALITZACIO` in both the request and the result check. I could instead give SUsuari its own private constant. But keeping one definition means a future change to the value cannot leave the request and the result check out of step. The constant values have to match what the service expects, probably 1 for commands, so nothing changes on the wire. The service's own handler probably needs to switch on the same constants, and I still need to check that.

The renames are purely local. In the `selectorVisites` listener, `visa` becomes `visita`. `numeroDiaSetmana`'s parameter `iGet` becomes `diaCalendar`, because it receives a `Calendar` day constant. Its switch, and the fallback to 0 for unknown values, stay as they are. I'm also updating the comment in `onRequestPermissionsResult` so it names the constant instead of 9999. The camera request code 7777 is not part of this. Some nearby comments still talk about "what=1" and should get a follow-up look so they don't drift from the code.

The other screens need the same treatment so every sender and handler uses the shared names. While doing that, there are a few small tidy-ups in the same spirit. MainActivity drops redundant `MenuItem` casts and uses the imported `BouncyCastleProvider`. Reserves drops an unused pair of `Date` locals. FormulariContingutInapropiat gets a clearer name for the received `Comanda` and loses an unused cast variable.

A test should pin down that behaviour is identical. A command sent from SUsuari still gets its reply processed by `EscoltaServeiTerrats`, which hides the progress bars. Granting location through the request path still reaches the branch that sets `permisLocalitzacio` to "si". It would also be worth asserting that `numeroDiaSetmana` maps `Calendar.MONDAY` to 0 and `Calendar.SUNDAY` to 6, so the parameter rename is confirmed harmless.